The accepted-HIT card's "add to watcher" actions, in PANDA or ONCE mode, still reach the database through the old accessor and the old DAO method name. The database and DAO API has been reworked across the app. This card should use the same access path so it compiles again, and so adding a HIT from it keeps working the same way.

In AcceptedHitViewHolder, each of the two watcher listeners starts a coroutine on lifecycleScope. It calls Db.getInstance().watcherHitDao().addHit(...) with a WatcherHit built from binding.item!!.hit, in PANDA mode for one listener and ONCE mode for the other. The database entry point is now moving to a Db.instance property with function-style DAO accessors. The watcher DAO's insert method is named insertHit, which FinderHitViewHolder already calls. The old getInstance() and addHit calls are probably no longer valid, so both spots need updating.

I'll swap in Db.instance.watcherHitDao().insertHit(...) in both places and leave everything else in the listeners as it is: the mode, the try/catch, and the success and failure snackbar messages. Some other holders, like HitViewHolder, go through a WatcherHitDaoImpl cast and CoroutinesRoom.execute on __db. I won't copy that here, because the plain suspend DAO call is simpler and matches FinderHitViewHolder. A test should check that each listener stores a WatcherHit with the right mode and posts hit_added_to_watcher. When the DAO throws, it should post add_hit_to_watcher_failed with color_error.